When the lottery screen is retasked, the special popup should keep clear of the navigation bar and the system gesture area, the same way the other bottom views do. Today it does not follow the window's bottom insets reliably. Its root padding is set through a one-off callback, not by the same setup that handles the other bottom views.

Right now retaskLottery calls SystemBarUtils.setupImmersiveMode with the activity, background style and theme color. It then installs a TitleBarInsetsListener over titleLayout, rlBottom and bottomRoot. The third argument is a lambda that receives a bottom inset and calls setPadding(0, 0, 0, bottomInset) on popViews.specialPopBinding?.root. Every caller that has an extra view to pad writes its own padding logic, and any existing padding on that view gets overwritten.

I'll switch the call to SystemBarUtils.setupWindow. The listener will take a supplier that returns the views needing bottom padding, here listOfNotNull(popViews.specialPopBinding?.root), and apply the inset itself. The supplier is evaluated lazily, so a popup inflated after setup is still picked up, and a null binding gives an empty list. The listener's constructor and SystemBarUtils have to change to match, and so do other callers, which still need a look. A test should check that the popup root gets the bottom inset once it exists, and that nothing breaks when the binding is null.